The filter screen's save path has two gaps. If the screen is recreated, for example by rotation, while a save is still running, the result should still land and the new screen should finish, with both pictures saved. A save that fails, such as when the photo folder cannot be created, currently seems to pass silently. The user should instead see the "photo not saved" message and stay on the screen, with nothing added to the gallery or the app's database. A missing photo file should just close the screen.

MediaHelper.saveBitmap currently catches every failure, deletes the partial file and carries on, so callers cannot tell that nothing was written. I am making it throw an IOException, also when compress returns false. I am fixing the capture screen to show error_save_photo when saving fails. The filter activity probably needs the same handling: catch the failure, toast the message on the UI thread and not finish, and skip the media-store and DbDataProvider inserts. I still need to check where it runs the save and how its AsyncTask reports back.

I am also changing the BUCKET_ID in the media-store insert to hash the parent folder path, lowercased, instead of the file path. The likely reason is that a bucket should identify the folder. The filter tests read results back through mediaStoreFiles, so they depend on those rows.

For the recreate case, I queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so it runs only after controller.recreate(). I answer the save dialog with BUTTON_NEGATIVE, which by the test's intent saves both images. After the queued work runs, the recreated activity must be finishing, the media store must hold two files, and the first must decode with the "BRWG" quad. That shows the result reaches the new instance and is not lost with the old one.

The failure test covers two things. A photo path under the cache dir that does not exist must leave the opened activity finishing. Then, for a failed save, I create a plain file named DualPhoto in external storage, which probably stops the folder from being created. A positive save must then produce the error_save_photo toast and leave the activity running, with zero media-store files and zero rows from getAllImages.